The local-data upload screen has three problems. When the local folder can't be listed (for example, permission problems or an I/O error), the file upload loop crashes on a null array. When the beacon-time records are sent, the success handler marks every stored row still at state 0 as uploaded, including rows that arrived after the request went out. Those rows are then never sent. Also, the screen stays registered as the upload manager's all-tasks-finished listener after it is closed. Unreadable folders should be skipped safely, only rows actually sent should be marked uploaded, and a closed screen should no longer get callbacks.

Right now the file branch checks `file.exists()` and then loops over `file.listFiles()` directly. `listFiles()` can return null when the path isn't a readable directory, so the loop can throw. I'll return early when the array is null. That matches how the existing code already silently does nothing when the folder doesn't exist.

The beacon-time upload builds an `upload` list from `listLrtInfo` and posts it. In `onSuccess` it reloads everything with `localBeaconTimeDao.loadAll()` and flips every row with state 0 to 1. The in-code comment even says this covers rows not in the sent list, and that is the bug. I could mark only the objects in `listLrtInfo`, but the handler deliberately reloads from the DAO to get fresh entities. So I'll record the ids while building the payload, in a final list the callback can capture, and add an id-membership check next to the state check. I'll keep the ids as the raw type from `getId()` in a `List<Object>` so `contains` compares them by equals on the boxed value. If `getId()` returns a boxed Long that may be null, `contains(null)` still behaves. I'll also update the comment to match. Any rows added mid-flight stay at state 0 and go out next time.

For the listener, the activity implements `XExecutor.OnAllTaskEndListener`. It is probably registered with `OkUpload.getInstance()` somewhere in setup, which I should confirm. I'll unregister in `onDestroy` before calling super, so the singleton doesn't hold a dead activity or call into it. Tests should cover three things. First, an unlistable directory doesn't crash. Second, a row inserted between request and response keeps state 0 while the sent rows become 1. Third, after destroy, finishing all upload tasks doesn't call the activity.